In the ANDI class, the registry-backed calls (getting the registry as JSON, listing app statuses, wiping the registry) each repeat the same null check on the lazily loaded registry store and throw the same "system unavailable" exception. The duplication makes it easy for a new or edited call to drift. I want one shared guard, with behaviour for callers left exactly as it is.

Right now getRegistryAsJson, apps and wipeRegistry each open with their own copy of the same guard. If andiRegistryStore is null, which means the lazy load has not succeeded, they throw AndiSystemUnavailableException wrapping a new AndiRegistryNotFoundException. Two of the copies also carry nearly identical comments explaining the lazy load. I will move that check into one private helper. It either throws the same exception or returns the store, so each call site becomes a single chained call. I prefer returning the store over a void "ensure loaded" check, because the callers then need not read the field on their own after the guard. I will move the comment onto the helper's javadoc.

Behaviour has to stay identical. The exception type and its wrapped cause do not change. In wipeRegistry the helper call now sits inside the try block, but that try only catches AndiStorageUnavailableException. The unavailable exception thrown by the guard still goes straight out, and it is not printed or re-wrapped. apps still gets the status list from the store and copies it into the presized array. Tests should check that all three methods throw AndiSystemUnavailableException with an AndiRegistryNotFoundException cause while the store is null. They should also check that the methods delegate normally once the store is loaded. Other registry methods in the class might use the same check, so I still need to look for them.